When two callers run work under a temporary access token at the same time, their token swaps interleave. A request can go out with the other caller's token, and afterwards the wrong token can remain set. Concurrent temporary-token calls should each see only their own token, and the original should always come back.

Today `useToken` reads the current `accessToken` under `synchronized(tokenInterceptor)`, switches to the temporary token, runs the block, and calls `setToken(oldToken)` in `finally`. Only the single read is guarded. The whole span from swap-in to restore is not. If caller A swaps in its token and caller B then starts, B saves A's token as its "old" one. A finishes and restores the original, then B finishes and puts A's token back. In the middle, either block's requests can carry the other caller's token. To stop this, the whole span has to be exclusive. A `synchronized` block can't do that, because the block is a `suspend` function and must not run inside a monitor. A kotlinx `Mutex` can be held across suspension.

I take the lock before the read and release it in the same `finally` that restores the token. That way a throwing block still releases it. Since `lock()` sits outside the `try`, a caller cancelled while waiting never holds the lock and never unlocks it.

The `Mutex` is not reentrant, so a nested `useToken` inside a block would hang. Callers probably need a look for that. Direct `setToken` calls are also not serialized by this lock.

A test should start two overlapping `useToken` calls with different tokens. It should check that each block sees only its own token, and that the original token is restored afterwards, including when one block throws.